Two crashes involve the shared face bitmaps. When the rating screen is recreated after a configuration change, such as rotating the device, it comes back with bitmaps that have already been released, so it cannot show the photo and score again. When no face is found, the analysis screen behind the "Could not detect a face." dialog still holds the photo it just released, so redrawing it fails. Both screens should survive these cases and show correct content, with the rating screen keeping its score.

At present RateFaceActivity.onDestroy recycles AppData.face_detection_image and AppData.face_image without any condition. A configuration change destroys the activity and then creates it again. The new instance reads AppData.face_image in onCreate, and by then that bitmap is already recycled. The existing log of rate_face_face_image_recycled would show this. In AnalyzeFaceActivity's failure path, the code shows the alert dialog and recycles both bitmaps. The face_image_view ImageView still references one of them, so the next draw of the window touches a recycled bitmap.

For the rating screen I could copy the bitmaps or persist them in saved state. The simpler fix fits the ownership the code already has. AppData owns the bitmaps, and only a screen that is truly finishing should release them. So I guard the recycling with isFinishing(). A recreated instance then reuses the same bitmaps, and the normal exit still frees them. I also update the comment in onCreate to say recycling happens only when the screen finishes. For the analysis screen, I clear the ImageView with setImageBitmap(null) before recycling, so nothing visible still points at the freed bitmap.

The tests should pin down both paths. First, build RateFaceActivity from the rate screen's intent, run setup and then recreate, and check that score_text matches the original screen's text. Second, in the no-face test, draw the analysis activity's decor view onto a canvas after the dialog appears. That draw must not throw. This needs the Canvas, View, Robolectric and ActivityController imports.